The deposit screen's click listener no longer builds. It still calls the old names on the deposit activity: the mode tab and detail renderers, the per-mode action handler, the result display, and the binding field. It also starts the UTR submission through a coroutine class constructed with the activity, the UTR and a null continuation. Other screens have moved to the current member names and launch their loaders as suspend lambdas. This listener needs to match, so the deposit flow compiles again and tapping mode tabs, pay buttons, UTR submit and the status button works as before.

Today the listener switches on an id. Cases 9 to 11 set selectedMode to "upi", "qr" or "bank" and then call renderModeTabs and renderModeDetails. A comment notes that the mode must be set first because both renders read it. Cases 12 to 14 call handleModeAction with the mode string. Case 15 reads etUtr through depositActivity.binding, shows a toast "Enter valid UTR / Transaction ID" when the input is invalid, and otherwise launches new UtrSubmitter(depositActivity, utr, null) on the lifecycle scope. Case 16 does nothing without an order ID. With one, it either calls checkOrderStatus(orderId, false) or calls showResult("SUCCESS", "", "", "", true). The activity now exposes these as updateModeButtons, updatePaymentPanels, onPayClicked, the field b, and createOrder. The old calls therefore no longer resolve.

I'll rename each call site one for one and keep the order: selectedMode is assigned first, then the buttons are updated, then the panels. That order matters because the comment about both readers still applies. Case 16 passes the same five arguments to createOrder that it passed to showResult. I still need to check that createOrder really takes that signature and does what that branch expects. For the UTR launch, I'll follow the pattern the other activities now use: a (scope, continuation) lambda that calls UtrSubmitterKt.submitUtr(depositActivity, utr, c). The alternative is to keep a continuation class and hand it a null parent, but that doesn't match the other screens. The validated utr string must stay effectively final so the lambda can capture it.

A test should click each mode tab and confirm selectedMode is set before both update calls. It should check that pay buttons 12 to 14 call onPayClicked with the matching mode, that an empty UTR shows the toast and launches nothing, and that a valid UTR reaches submitUtr with the trimmed value.